The live roulette statistics test picks its betting chip by pushing a value straight into the hall's selected-chip state, including a chip of 800. It never uses the chip bar a player sees, so it can pass even when choosing a chip on the table screen is broken. The test should choose chips the way a player does, through the screen's chip bar, using chips the bar can offer. It should also run on its own table screen rather than on views left by an earlier test, and start betting only when the round has enough time left.

Right now the test enters the live hall, opens the roulette table and reads the board and statistics views from `XBBActivity.sharedView`. It then waits for the pie to lay out, the hot numbers to read 17, the table to reach `NewGameBegin` and the `b48` area to have a limit. After that it calls `UIStateHall.instance.selectedChip.onNext(100L)`, and later `onNext(800L)` for the zero game that is meant to pass the credit. Setting the chip this way skips the chip bar entirely, so the test proves nothing about how the screen picks a chip.

I want to pick chips through the screen with `AppRun.pickChip(screen, ...)`, by the label the bar shows, "100" and "1,000". The 800 chip becomes 1,000. As I understand it, 800 is not one the bar offers, and 1,000 still takes the zero game over the credit, so the insufficient-credit warning still fires and `b26` stays unbooked. The comment about the zero game needs to say 1,000.

Timing is the tricky part. If a chip is not already on the bar, picking it probably means going through chip settings, which takes time the betting window may not have. So I pick both chips once before the wait for the round. During the round, picking either one is then just a tap. I also add a condition that `table.time.remainderTime` is at least 5 before the wait ends, the same guard the plain and track roulette tests use, so the seven bets and the zero tap happen inside the window.

There is a second source of flakiness. `sharedView` can still hold a view from a screen an earlier test opened, and then `findViewById` could return that screen's board or statistics. I call `XBBActivity.reset()` just before `openRouletteTable`, so the views the test reads belong to this screen. The `UIStateHall` import then has no use and goes. The sibling roulette tests (plain, track, fancy) need the same treatment, and some of them should finish their screen at the end. What the test must still hold: the pie tap and the tiers tap book exactly the seven areas at 100 each, and the 1,000 chip on zero is refused with the warning and no bet on `b26`.